Our Robolectric job tests all reach into each activity's window to get the decor view before tapping something by its text, with calls like run.click(main.getWindow().getDecorView(), "Vehicles"). Some test classes also keep their own private root and tap helpers for the same purpose. This is noisy and repeated in every test file. Tests should be able to click by text, or tap a view by id, given just the activity.

Right now every caller of run.click passes activity.getWindow().getDecorView() as the root to search for the text. In DeviceJobsTest that means the main screen's "Vehicles" and "Tools" entries, the text_edit_vehicle_info string and the tracker's "Submit". AlertJobsTest and PlacesJobsTest each define a private static root(Activity) helper that wraps the same call. AlertJobsTest also has a private tap(activity, id), and PlacesJobsTest calls tap too. tap clicks a view by id and then steps one frame, because ButterKnife takes one click per frame. The duplication exists only because AppRun does not offer an activity-level entry point.

I plan to let AppRun.click accept an Activity and search that activity's decor view itself. I will also give AppRun a tap(Activity, int) that keeps the one-click-per-frame step. Then the per-class root and tap helpers can go, and every call site gets shorter. Whether the View-based click is still needed elsewhere needs a look. Adding an overload is less risky than deleting it. The dialog and popup clicks that already use findViewById().performClick() stay as they are. The tests themselves are the check: the same flows must still pass, and the tap behaviour must still step after the click.